The nutrient scanner test has to bring up ML Kit's context by hand before it opens the scanner screen. Our phone-like test setup should already start that context the way a real app launch does. It should also give every simulated start a fresh, unset ML Kit context, so that tests sharing a JVM do not leak that state into one another.

Right now NutrientTest calls MlKitContext.initializeIfNeeded with the application context just before following into NutrientScannerActivity. On a phone, ML Kit's init provider does that when the app starts. PhoneInstall.installProviders walks the manifest providers to simulate app start, so the provider should do this work. I think the manual call exists because MlKitContext keeps a static that the provider sets only once. Tests of one class share a JVM, so after the first test that static is already set, or left pointing at a stale app. I would rather reset that static at the top of installProviders than keep patching individual tests.

I want to clear every static field of MlKitContext whose type is MlKitContext, found by reflection. That avoids hard-coding a field name, which is unclear. Then the providers loop can initialise it fresh, the same as a new process would. Once that is in place, the manual call and its import in NutrientTest can go. The scanner test should still show that the activity opens and is not finishing, which proves the provider path really sets up ML Kit.